Our hand-written Moshi adapters don't agree on where their null and missing-key error helpers come from. Some import `JsonUtil` from a `jsonutil` package and others from a `json` package. That split makes the model layer fragile, and failures may not be reported the same way everywhere. We want every adapter to report a JSON null for a required key, and an absent required key, through Moshi's own error helpers, so the errors match Moshi's standard adapters. The error messages should still name both the Kotlin property and the JSON key, and parsing behaviour should not otherwise change.

Each adapter's `fromJson` walks the object with `selectName`. A required field such as `productsCount`, `id`, `nameSingular`, `namePlural` or `canUseGroupByAlternatives` throws `JsonUtil.unexpectedNull(property, jsonKey, reader)` as soon as its value adapter returns null. After `endObject`, any required field that is still unset throws `JsonUtil.missingProperty(property, jsonKey, reader)`. Optional fields like `childCategories`, `photo`, `parentCategory`, `parentGroup` and `banners` are simply assigned.

The problem is the source of `JsonUtil`. `CategoryDetailsJsonAdapter` imports `jsonutil.JsonUtil`, and so do the Category, Blik and AddAnswerRequest adapters. The GetCategoryListResponse and BoxWebViewError adapters import `json.JsonUtil`. Two helpers with the same name and the same two functions are probably duplicates, and at least one import may not resolve cleanly in this module. Moshi already ships `unexpectedNull` and `missingProperty` with these signatures in `com.squareup.moshi.internal.Util`, which is what generated adapters use.

I could keep one of the local helpers and point every adapter at it. That would still leave a private copy of logic Moshi owns, and its messages could drift from the library's. Switching to `Util` removes the duplication and makes these adapters behave like generated ones. The cost is depending on an `internal` package. I need to check that the Moshi version in the build exposes both functions with the `(String, String, JsonReader)` shape, and expect to revisit this on upgrades.

The change in each file is the import plus the qualifier on every call site. The arguments stay exactly as they are, so the property name, the JSON key and the reader, which supplies the path, are still reported. The timing must not shift. An explicit null fails inside the loop, while an absent key fails only after the whole object is consumed. The nullable fields must keep accepting null. The other adapters need the same edit: Category, GetCategoryListResponse, Blik, BoxWebViewError, AddAnswerRequest, and probably more beyond those. Once nothing references the local `JsonUtil` classes, I should check whether they can be deleted.

Tests should pin down several things for `CategoryDetailsJsonAdapter`:
- A JSON null for `ProductsCount` throws a `JsonDataException` naming `productsCount` and `ProductsCount`, with the reader path.
- A document missing `Id` throws a missing-property error naming `id` and `Id`.
- A null `ChildCategories` or `Photo` parses fine.
- An unknown key is still skipped.

One similar case per other adapter, such as Blik's `Code`, would confirm that nothing was missed.